The test harness that launches the game under Robolectric cannot do two things the new tests need. A test cannot wait until the board replaces the splash without guessing a fixed time. Tapping by text also misses buttons such as "No" or "New game", which are labels in dialogs and not drawn regions. Tests covering save/resume, back handling and analytics opt-out need both.

Today `Launch.run(seconds)` idles the main looper for a fixed time. `tap(String)` only looks up a drawn region of the last frame via `drawn(nameOrText)` and taps its x and y. A resumed game may reach the game screen at a different time than a fresh start. Guessing seconds is fragile, so I'd rather step 16 ms frames until `screen()` is non-null. I'll cap it at 600 frames, roughly ten seconds, so a hang can't loop forever. If the cap is hit, `toGameScreen` returns with `screen()` still null, and the caller's `getGame()` call on it throws a NullPointerException.

Dialog buttons like "No" and "New game" are scene2d Labels. Their text probably isn't matched by name in the drawn list, or it may map to the wrong spot. So `tap(String)` should first `find` a `Label` whose text matches. The check `each.b(nameOrText)` is unclear by name but appears to compare text. If a label matches, it is tapped through the existing actor overload. Otherwise the old drawn-region path still runs, so existing taps like "instruction_arrow" or "icon_options" still work unless a label happens to carry that same text. Tests should pin down that the saved game resumes on a second launch, that back closes the options dialog before finishing the activity, and that the analytics hit list is empty at the end of the opt-out test.